The uploader sends generic files with the content type "application/octet-stream; charset=uft-8". The charset name is misspelled, so servers see a charset that does not exist. Worse, when uploadFile is given a null or empty item list, or the file to send is missing, it quietly returns an empty string and never calls onFail. Async callers then wait forever for a callback. The file's input stream also stays open if a read or write throws. Every failed upload should report through onFail, the header should say utf-8, and the stream should always be closed.

Right now addFile passes "application/octet-stream; charset=uft-8" to addImageFile, and that string goes straight into the part's Content-Type header. It's just a typo, so I'll correct it to utf-8. The test that checks the exact multipart body has to change with it, because it currently asserts the misspelled header.

The bigger issue is in uploadFile. There are two early returns that hand back the empty result without notifying anyone: the null-or-empty items check, and the check after the loop that picks the first FILE_TYPE item when the file is null or does not exist. The code even has a comment admitting that async callers get no callback on the missing-file path. I'll call uploadFail() just before each of these returns, so they behave like the other failure paths. I expect uploadFail is the helper that reaches the listener's onFail, but I still need to check that it does nothing else unexpected. The method's doc comment and the inline comment both say there is no onFail, so both need updating. Returning "" stays the same, so synchronous callers see no difference.

The FileInputStream opened for the copy loop is only closed after the loop ends normally. An IOException from read or write skips the close. I'll wrap the loop in try/finally and close fis there. I'm not using try-with-resources because it may not fit the project's minimum Android level, and that still needs a check. With try/finally, a close that throws can hide the original exception, which I accept here. In the tests, uploading a missing file should now add one to the fail count while the server's request count stays the same, since no request goes out. The later connection-refused case then moves up by one as well.